SerialDescriptorBuilder types its element descriptors with an unclear type, g_2, imported from app.serialization. This means the builder does not accept or expose kotlinx.serialization SerialDescriptor values. Callers should be able to pass and read back standard SerialDescriptor instances directly.

Right now the builder imports g_2 from app.serialization. It uses that type both for the elementDescriptors list and for the descriptor parameter of addElement. The name is unclear and says nothing about what it is. It also ties the builder to a local type when the rest of the class, with its element names, annotations and optional flags, is modelled on the kotlinx.serialization descriptor API. I will import kotlinx.serialization.descriptors.SerialDescriptor and use it in both places. A local typealias would keep the odd name alive, so I am not adding one.

The duplicate-name check, the index-aligned lists and the JvmField annotation on elementNames stay as they are. Callers that currently pass g_2 values will need a look, and so will any remaining uses of g_2 itself, because those may break or become dead. A test should add elements with real SerialDescriptor instances and check that elementDescriptors returns them in order. It should also check that a duplicate name still throws IllegalArgumentException and leaves every list unchanged.